The adapters and screens carry explicit casts that the compiler already knows are unnecessary, such as the ImageView cast in CollectionAdater's getView. This clutters the code and raises lint warnings. Please drop these redundant casts and any imports left unused, without changing behaviour.

In CollectionAdater.getView the photo is loaded by passing the first comma-separated entry of bean.photos, with quotes stripped, to CommonUtils.MyGlid, along with vh.getView(R.id.iv_photo) cast to ImageView. The holder's getView probably returns a type that is inferred from where it is used, so the cast adds nothing. I am taking it out here and in the other places that have the same pattern: the holder lookup in NewsBeanAdater, response.data in FangYuanFragment, and the findViewById, getRefreshableView and toString calls on strings in MapActivity.

With the cast gone, ImageView is no longer referenced in this file, so its import has to go as well or lint will flag it. The photo-parsing expression and its comment stay exactly as they are, including the requirement that photos is non-null. Nothing at runtime changes. The main check is that the project still compiles, because that proves the inferred type still matches what MyGlid expects. A quick look that the collection list still shows each item's first photo would confirm this.